The SMS code entry screen for phone validation gives the user no inline feedback. When a code is wrong the screen cannot show a message under the pass code field. There is also no text telling the user when or how they can resend the SMS. The only feedback comes from the primary button and the loading indicator. We want the screen to show an error message and a resend hint as separate text elements, so that users who mistype a code or wait for the SMS understand what is happening instead of guessing.

The view binding for the SMS input fragment currently exposes only the root ConstraintLayout, btnActionPrimary, pbProgress, pcvPassCode and tvSubtitle. bind() looks each one up by id in order. If any is missing it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The fragment has no handle to an error label or a resend label, so it cannot show a validation failure inline or say anything about resending.

The layout is getting two new TextViews, errorText and resendText. The binding has to follow them. I'll add both as public final NonNull fields and extend the constructor. I'll also add matching findChildViewById lookups in bind(), using the same missingId pattern as the other views. I'm keeping the binding's alphabetical order: errorText goes after btnActionPrimary and before pbProgress, and resendText goes after pcvPassCode and before tvSubtitle. I'll stay with the generated-binding shape rather than calling findViewById in the fragment. That keeps the lookup in one place and fails fast if the layout drifts.

The catch is that both views become required. Any layout variant for metamap_fragment_sms_input that lacks either id will now throw at bind time, so every qualifier variant of that layout needs a look. The constructor signature changes, so any direct callers of it need checking too, though there are probably none outside bind(). The fragment is being reworked alongside this to observe mediatorState and phoneInputVm.counter. That wiring is probably where errorText and resendText get filled in, and I still need to confirm it. A test should inflate the real layout and confirm bind() returns non-null errorText and resendText. It should also confirm that a root lacking either id produces the "Missing required view with ID" exception.